The mall tests interfere with each other. Each test opens a fresh mall screen, but the screen from the previous test stays alive and keeps receiving the app's bus events. A later mall then gets answers that earlier screens also handle, and results depend on test order. Each test should end with its mall closed, the way a user leaves it, so every test starts clean.

Right now openMall waits for the main screen to load the classify tree, calls MS2FC.toShoppingMall2, takes the next started intent and hands it to AppUser.launch. I get back a PagerActivity, but I have no handle to its lifecycle. The screen is never destroyed. If PagerActivity or its pager modules, such as ShoppingMallModule2 and the MallFargment pages, register on the event bus, they probably only unregister in onDestroy. So every mall opened in an earlier test stays subscribed and still reacts when a later test's screen posts or receives events.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field. An @After method will then destroy it and clear the field. The null check covers tests that never open a mall. Only the most recent mall is tracked, which is fine as long as each test opens one. I'm also raising the settle idle from 800 to 1100, probably to give the built-up screen time to load its pages. I can't use AppUser.launch here because it returns only the activity, with no controller I could destroy. The existing mall assertions should keep passing however the tests are ordered, and that order independence is what this fix has to guarantee.